Toast calls across the details screens, UI helpers and car toasts pass bare integers such as 0 and 1 as the duration. Comments then have to explain which is short and which is long. Duration arguments should read as their named framework constants, so the intent is obvious and no explanatory comments are needed.

In RouteMenuItem, when waypointBounds is null the code calls ViewUtils.showToast with R.string.toast_nothing_to_show, MapApplication.instance and a literal 0 as the duration. A reader has to know that 0 means Toast.LENGTH_SHORT. The same pattern appears in TrackEditConsumer for the empty-track toast, in the UIUtils default toast helpers, and in the car ToastAction with CarToast. In some of these places a comment spells out what 0 or 1 means. I will replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, or the CarToast equivalents in car code, and import android.widget.Toast where it is needed.

Behaviour should not change, because the constants carry the same values the literals did: 0 is short and 1 is long. The gravity argument of 0 in UIUtils is not a duration, so it stays as it is. I am not adding any wrapper for the durations, because the framework constants are already the clearest names. No new test is needed beyond checking that the build compiles.